When a user starts from the sign-up screen, taps sign in, and then signs in with a Facebook account the server does not know yet, nothing useful happens. The sign-in screen closes, the user lands back on the old sign-up form, and they are never asked to finish registering. The sign-up screen should reopen in social mode, asking only for the e-mail, so the new Facebook user can complete sign-up and reach the trade room.

Right now the sign-up fragment opens the sign-in screen with a plain startActivity, so any result sign-in sets is thrown away. When sign-in gets back "this Facebook account is new", it probably goes through the same convention this fragment already uses in returnSocialAuth: result code 1 with the SocialAuth under "signup_social". Nobody is listening for it. onActivityResult only forwards to facebookCallbackManager. Also, returnSocialAuth only sets a result and finishes. That is fine when this form itself was opened for a result. It does nothing when the form is the root screen after splash.

I'll open sign-in with startActivityForResult using request code 1. In onActivityResult I'll check first for resultCode 1 with a "signup_social" extra and pass that to returnSocialAuth, skipping the Facebook callback manager. Everything else still goes to facebookCallbackManager. I considered setting up the social form in place, but onCreateView already reads "signup_social". So I'll make returnSocialAuth build an Intent for SignUpActivity, still set it as the result for any caller, start it, and finish. The fresh activity then starts in e-mail-only mode. A test should drive Facebook sign-in with a new token and deliver sign-in's result back. It should assert that a new SignUpActivity replaces the old one, that the password container is gone, and that submitting the e-mail reaches TradingActivity.